The generated binding classes, FeedPhotoLocationItemBinding among them, implement an unclearly named interface, h1.a_2. They expose the root through a method called b() and look up child views through h1.b_2.a. Code that expects the standard AndroidX view-binding contract cannot use these classes, and the names say nothing to a reader. The bindings should follow the standard ViewBinding API, with getRoot() for the root, so callers and tooling can treat them uniformly.

Today FeedPhotoLocationItemBinding implements h1.a_2 and returns its RelativeLayout root from b(). Its bind method looks up iv_select, tv_content and tv_title, in that order, through b_2.a(rootView, id), casts each one and breaks out of the missingId block at the first null. Those helpers do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but under names that hide their purpose. I could add getRoot() next to b() and keep the old interface, but that leaves two parallel contracts. Swapping the interface and the lookup helper outright is cleaner.

The same swap has to go into every other binding class: MediaRankTextViewBinding, ProfileThemeSortItemBinding, QuestionMainListItemBinding, CollectQuestionDialogBinding, FeedDetailProfileItemBinding and the rest. Keeping the covariant return type, RelativeLayout here, means callers that use the root's concrete type still compile. Any caller that invokes b() on a binding, or takes an a_2 parameter, still needs a look and probably has to move to getRoot() and ViewBinding. The lookup order, the casts and the missing-id handling stay the same. A test should inflate the layout and check that getRoot() returns the RelativeLayout and that each field is the expected view. It should also check that removing an id still fails at the first missing one, in the same order.